The generated greenDAO entity ElvotraUser does not refer to the greenDAO API by its real names. Its "detached from DAO context" and not-null errors are thrown as a.a.a.d, a type whose meaning is unclear. Its DAO calls are single letters (c, h, g), and the settings list asks the user-team DAO for a finder whose name needs checking. This makes the class hard to read and to build against the named greenDAO library. The sibling entities (Post, File2, the todo action) are being brought onto the named API in the same way. Behaviour should stay as it is, and the doc comments should describe what each call really does.

At present ElvotraUser resolves its to-one relations (company, avatar, account) by calling a method named c with the current key field on the relevant DAO. It loads its to-many lists through finders keyed on id. Every failure path throws a.a.a.d with a fixed message: "Entity is detached from DAO context" when daoSession or userDao is null, and the to-one not-null message in setCompany. The active-entity methods call userDao.h(this) from delete() and userDao.g(this) from update(). Nothing in these names says what they are, so reading the class means guessing.

I want the class written against de.greenrobot.dao directly. The exception becomes DaoException, imported at the top, and the message strings stay exactly as they are. The lookups by key become load(__key). The locking pattern around them stays the same: the fetch runs outside the lock, and the object and its key are assigned together inside synchronized(this). The lazy lists keep their double-checked assignment, and they still pass id as it is at first access, which may be null. The other entities in this package get the same treatment, so ElvotraUser should match them, notably Post and File2, which use the same load and DaoException forms.

The careful part is mapping the letter methods. I take them from how they are used across the sibling classes, not from the method they sit in. File2's delete() also calls h, and there it becomes update, so h is the write-back. g in ElvotraUser becomes refresh. That means ElvotraUser.delete() has been writing the entity back, and update() has been reloading it. The doc comments claim "Deletes" and "Updates", so they are wrong. In this change I keep the calls behaving as they do and correct the comments to "Writes this entity back" and "Reloads this entity". I am not changing the calls themselves. The method names delete() and update() still do not match what they do, and that mismatch needs its own look, along with every caller that relies on them. Folding a behaviour change into a naming cleanup would hide it.

For getSettingList, the user-team DAO's finder is probably named queryByUserId, so that call uses that name. I still need to confirm it exists on that DAO with the expected signature. The network list keeps findByUserId on the user-network DAO.

Other things need checking too. The generated DAO classes must actually expose load, update and refresh. The de.greenrobot.dao dependency must be on the build path. The casts to Company, ElvotraUserAvatar and ElvotraUserAccount must still compile against load's return type. Any remaining references to a.a.a.d elsewhere in the package would break once the classes settle on DaoException, so I should search for them.

A test should pin down several things. A detached ElvotraUser, meaning one with daoSession unset, throws DaoException with the exact detached message from getCompany, getAvatar, getAccount, getQueryList, getSettingList, delete and update. setCompany(null) throws DaoException with the not-null message. Against a session, getCompany returns the loaded row and reloads only after companyId changes. getSettingList returns the rows for the user's id. A test should also record what delete() and update() do today, write-back and refresh respectively, so that any later rename of those methods is a deliberate, visible step.